The subscription item binding for the mobile TV list depends on a pair of oddly named types from the y0 package: one marker interface and one lookup helper. Their purpose is unclear from their names, and the rest of the binding classes are being aligned on the standard AndroidX view binding library. This class should use that library's interface and child lookup so it works anywhere a normal view binding is expected and reads like the others. Which views it binds, the order it checks them in, and how it reports a missing view must stay the same.

Today MobileTvSubscribeItemBinding implements a_2 and resolves each of its 23 child views by calling b_2.a(rootView, id) inside a labelled missingId block. Before each lookup the id variable is set to the resource id being resolved. A null result breaks out of the block, so only the first missing view in the sequence is reported. The lookups run in a fixed order: TV, cartoon_tv, film_tv, image, image_1 through image_4, the numbered layouts with the 1L and 3L linear layouts among them, lyout_ic, price_tv, subsDescTv, title, type_1 through type_4, and uz_video.

The problem is the dependency. a_2 and b_2 come from a y0 package, and nothing in their names says what they do. Code that wants a ViewBinding cannot accept this class. The sibling binding classes are moving to androidx.viewbinding, and SubscribeItemBinding is moving with them. For consistency this class should depend on ViewBinding and ViewBindings from androidx.viewbinding and on nothing in y0.

This class's lookups assign the result directly to typed locals without a cast. AccountBalanceBinding and SubscriptionItemBinding cast every result explicitly. ViewBindings.findChildViewById is generic over the returned view type, so the uncast form compiles and I can keep this file's style. I do not need to add casts just to match those two classes.

Either way, a view that exists under the right id but has the wrong type still throws ClassCastException at the assignment rather than the missing-view exception. That is worth stating plainly because callers only see the named exception for truly absent views. The null checks, the break targets, the id bookkeeping and the field names are all left alone. That includes the underscore-to-camelCase mapping the class comment describes, such as image_1 to image1 and layout_1L to layout1L.

Swapping the interface brings a contract with it. ViewBinding requires getRoot returning a View. AccountBalanceBinding has to gain an explicit getRoot override as part of the same move. So I need to check whether MobileTvSubscribeItemBinding already exposes its ConstraintLayout rootView through a getRoot that satisfies ViewBinding, and add or annotate one if not. I also need to confirm that the project actually depends on androidx.viewbinding. After that, a search for remaining y0 imports across the binding classes will show whether any still reference a_2 or b_2. Callers that typed a variable as a_2 will probably need to change to ViewBinding too.

A test should pin down the behaviour that must not shift. Inflating the real item layout and binding it should succeed with all 23 fields non-null and getRoot returning the same root that was passed in. A test layout missing one view, for example price_tv, should make bind throw, with a message naming that id. If two views are missing, the message should name whichever comes first in the lookup order, for instance type_2 before uz_video. That guards against the order or the early break changing.